Each navigation destination, such as the note editor, board, note details and library, repeats the same boilerplate: a private arguments field, a hand-written getArguments override and its own lambda-based parcel creator. Destinations should expose their arguments uniformly, with less duplicated code per class.

Today NoteEditorDestination keeps its AudioData in a private constructor field. It overrides getArguments() to return it as a Parcelable, and builds CREATOR from a lambda that calls readParcelableTyped() to rebuild the instance. The same shape repeats in BoardDestination, NoteDetailsDestination and LibraryDestination. I want the Destination base to declare an abstract arguments property of type Parcelable. Each subclass then overrides it straight from the constructor with its concrete type. AudioData must be a Parcelable for that override to compile, which the old getArguments() override already relied on.

The per-class lambdas become ParcelCreator<NoteEditorDestination>(9). Board uses 6, library 7 and note details 8, so each destination gets a distinct number. I don't know exactly how ParcelCreator uses that integer, and I still need to check that no other creator reuses it. Java callers that called getArguments() can keep calling it as before, since the property's JVM getter keeps that name. toString and isSameDestination keep working off the same field. A test should round-trip each destination through a Parcel and assert equality and the same arguments.